The edit-profile screen's work tab mishandles three situations. Saving without choosing an address again should keep the address already stored on the profile, not lose it. Ticking an interest such as labour work should work when the profile has no interested jobs yet; the ticked interest should end up as the only one recorded. And if the user opens the province picker and leaves the screen before the province list arrives, the late reply should be ignored quietly instead of acting on a destroyed screen.

All three cases live in the work tab of EditProfileActivity, and each seems to come from assuming state that may not be there. When saving, the tab probably writes back whatever address the pickers currently hold, which is empty unless the user picked one, so a stored addressProfile gets cleared. When ticking an interest, the code probably adds to the profile's interestedJob list without checking that the list exists, and a profile with no interestedJob field has nothing to add to. The province button starts a request, and its callback probably updates views or opens a dialog without checking whether the activity is still alive.

I want each fix at the point where the bad assumption is made, not a broad guard around the whole tab. On save, a missing selection should mean "keep what the profile already has". On tick, an empty interest list should be created before adding to it. In the province callback, the reply should be dropped once the activity is finishing or destroyed. I still need to read the fragment to confirm where each assumption sits.

The tests should pin these down one by one. The address test stores address 100402 on user1, signs in, presses save on the work tab without touching the pickers, and expects the profile's address id to still be 100402. The interest test removes interestedJob, ticks btn_inw_labor, and expects the list to be exactly "1". The province test builds the activity through an ActivityController, clicks txt_province, runs pause, stop and destroy, lets the pending reply arrive, and checks that the activity is destroyed and nothing failed on the way.